The firmware settings screen code wraps several `findViewById` results in explicit casts to `View`. These casts are redundant, because `findViewById` already returns a `View`. The same kind of noise shows up elsewhere in the project: needless casts, unused local variables and imports, and cryptic array names. Lint and IDE inspections flag all of these, and they make the code harder to read. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before. Every field should end up bound to the same views.

In the download and update sections of the firmware fragment's view setup, four fields are assigned from `findViewById` calls on their parent layouts: `mDWDevice`, `mDWStatusLayer`, `mUpdateDevice` and `mUDStatusLayer`. Each call is wrapped in a `(View)` cast. The method already returns `View`, so the cast does nothing at runtime and only triggers a "redundant cast" inspection. The other fields, such as the `ImageView`, `TextView` and `ProgressBar` ones, need their narrowing casts, and I leave those alone.

I want to drop just the four `View` casts. I am not switching to generic `findViewById` inference or to view binding. That would be a larger rework, and it depends on the compile SDK and the build setup, which I would still have to check. Keeping each change a pure deletion means the view IDs, the parent layouts (`mDownloadLayer`, `mUpdateLayer`) and the lookup order all stay the same. The fields are presumably declared as `View`, which is why the cast was redundant in the first place. I should confirm that, because if any of them were declared as a subtype, removing the cast would break compilation.

The same sweep touches other files. In the toolbar there is another `(View)` cast. In `EditFragment` I remove an unused import, an unneeded `ImageFilterItem` cast, and a temporary `View t_view` alias. The update listener has unused locals and a discarded preference read, and I remove those too. In the template code, `fArr` and `iArr` become `framePos` and `cardPos`. None of this should change behaviour, so there is nothing new to test. A clean build with no new warnings, plus opening the firmware screen to check that the download and update layers still show correctly, is the right check.